The customer summary view model no longer lines up with the APIs around it, so it does not build against them. Its error state should be named in the same way as the LoadingState and IdleState siblings. Session-expiry handling should use the session store's current token-clearing call. The lifetime tier field should carry the gold membership type. The screen then compiles again and consistently surfaces resolved error text.

Today CustomerSummaryViewModel builds State.Error in two places. One is accountErrorState, which resolves the repository's messageRes through customerSummaryTranslationService.getErrorMessage. The other is sessionExpiredState, which first calls SessionStore.getInstance().clear(), then SessionManager.resetState(), and returns the log_session_expired string. The sealed State already has LoadingState and IdleState, so Error is the odd one out. The surrounding code is moving to renamed calls; AccountManager.getInstance and the new AlertDialogParams dialog are examples. In that setting, SessionStore probably now exposes clearTokens instead of an instance-level clear, and the lifetime tier data has moved to GoldMembershipType rather than MembershipTier.

I'll rename the variant to ErrorState rather than keep an alias, so every State branch shares one suffix. The two builders keep producing resolved strings through the translation service, so errorMessage stays plain text. Anything that matches on State.Error still needs a look and an update, most likely the fragment or view that calls showErrorDialog. Whatever fills lifetimeMembershipTier has to supply a GoldMembershipType?, and nullability stays as it is. Tests should pin two things. An ErrorState from the repository carries the translated message. The session-expired path clears tokens, resets SessionManager, and emits ErrorState with the session-expired text.